The Android version checks in the photo-capture and crop flows compare SDK_INT against bare numbers like 24, and the same pattern shows up in other modules. A reader has to remember which release each number means, and lint can't tie the check to an API level. The checks should read by release name and keep the same behaviour.

In the camera-launch method the view model writes `cameraSavePath` and then picks a branch. If `Build.VERSION.SDK_INT >= 24` it hands the file to `FileUtil.startActionCapture`. Otherwise it builds a raw `MediaStore.ACTION_IMAGE_CAPTURE` intent. The crop method uses the same numeric gate to choose between `FileUtil.startActionCrop` and a `com.android.camera.action.CROP` intent. The 24 is a magic number. It stands for Nougat, and `FileUtil` probably handles the content-URI requirement that arrived with that release. I want both gates to say `Build.VERSION_CODES.N`. That constant equals 24, so the comparison and the `>=` bound don't change, and devices on 24 still take the `FileUtil` path.

I could pull the check into a shared helper. Renaming to the platform constant is smaller and matches what the other files do: `GNQualificationsViewModel` gets N and KITKAT, and `IMService` gets TIRAMISU. Any other numeric SDK comparisons in the project still need a look so they are handled the same way. Nothing changes at runtime, so a test only needs to confirm that both branches on each side of 24 behave as before.